The sort order view, and several other screens, adapters and list items, look up their child views through `R.ViewIds`, which is not the standard nested class Android generates for view IDs. Every lookup should use the conventional generated ID references instead. The code then compiles against the normal resource class, and the sort list can still be built and can still highlight the chosen item.

In `SortOrderView`, `init()` inflates `view_sort_order` and fetches `layout_content` through `R.ViewIds`. For each entry in `datas` it inflates a `view_sort_item` row and fetches `tv_name` the same way. The selection method also calls `findViewById(R.ViewIds.tv_name)` on two rows: it resets the previously selected row to `color_black` and colors the newly chosen row `color_home_red`. The Android build generates view IDs under `R.id`, and it is unclear where `ViewIds` would come from. So these references are the problem: they point at a class the standard resource build does not produce.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the ID names, which already match the layout XML entries. The same pattern shows up in `PrescriptionActivity`, `SettleAdapter`, `SpecialTagListActivity` and `ReportListAdapter`, and probably in other files, so I'll search the whole project for `R.ViewIds` rather than fix single files. Keeping the rename to exact name-for-name substitution leaves behavior alone. That includes the `switch` cases in `SpecialTagListActivity` and the ID argument passed to `AutoLinearLayoutUtil`. The real test is a clean build. After that, a quick check that tapping a sort item turns its name red and returns the earlier one to black.